The test classes' comments still tag each test with short scenario codes such as "G1-G5", "G5", "B1-B6" and "R1-R8". These codes point to a checklist that a reader of the tests does not have, so they add noise. The comments should simply describe what each test covers.

In OrderConfirmTest, the class Javadoc opens with "G1-G5:" and an inline comment in the payment test starts with "G5:". Other test classes such as SignInTest and LiveTest use the same style, with "B1-B6", "R1" through "R5", "T2" and "U1". The prose after each code already says what the test does. The codes only make sense next to an outside plan, and they go stale when tests are split or renumbered. I could keep the codes and add a legend, but that means maintaining a second list for no gain. Stripping the prefix and capitalising the first remaining word is simpler. In OrderConfirmTest that gives "Confirm the order, pay it…" and "The default address is offered…".

This changes comments only, so behaviour and the assertions stay the same, and no new test is needed. The same cleanup runs across the other test classes together. That includes parenthetical references like "(R4)" in LiveTest, so no orphaned codes remain. Any other test files probably still need a quick search for leftover codes.